The edit-meeting screen no longer builds its member list, because the shared room-member UI model's fields have been renamed and its avatar color is now a Compose Color, not a raw value. The screen needs to build members against the current model so it compiles again and shows contacts as before.

In UiStateBuilder, each contact picked for a meeting becomes a RoomMemberUiModel with displayName, subtitle and avatarState. The avatar background is the value AvatarHelper.hueColor returns, passed as is. The model now takes name, extension and avatar, and AvatarState's backgroundColor expects a Compose Color. The new shared mapper in app.meet.mapping already builds members this way, wrapping hueColor in Color(...). So the fix is mechanical: rename the three arguments and wrap the hue value in Color. Behaviour stays the same. The phone number still fills the extension slot, the photo URI still goes through avatar_image_url, and isAdmin stays false.

I could route this builder through buildRoomUiModel instead. But that mapper works from stored members keyed by userUuid, while here I start from contacts being picked. So I keep the local construction.

The positional emptyList() for nested details stays as it is. A test should check that a contact's phone number ends up in extension and that the avatar color equals Color(hueColor(name)).